The code that turns a MediaMetadataRetriever's tags into song metadata exists twice. It is once in the task that reads a local file descriptor and again in RemoteInfoTask, which reads a URL. Any change to which tags are read, or to the artist fallback, has to be made in both places or the two drift apart. Local and remote sources should produce their metadata from one shared piece of logic.

RemoteInfoTask's doInBackground sets the data source from the URL in params[0] with an empty header map. It then builds a SongMetadata inline from title, album, year, duration and genre, using the artist tag or, when that is null, the album artist. MetadataTask repeats that same builder chain word for word after setting a file-descriptor source. Nothing differs between them except the data source, so the duplication is pure copy-paste.

I'm moving the chain into a package-private static readTags on MetadataTask that takes the configured retriever. Both tasks call it right after setDataSource. Keeping it next to the existing builder use avoids adding a new utility class just for one method. The surrounding handling stays the same in RemoteInfoTask: it still catches RuntimeException, and the finally block is untouched. A test should check that both paths give identical results, especially the album-artist fallback when the artist tag is null.